The item diff callback's kind-6 cells still refer to the gallery media type `MediaSource` from `app.gallery3`. The gallery code around it now uses the renamed `MediaSource2`, so the casts no longer match the objects the lists hold, and the gallery media list cannot diff its items. Point the callback at the current media type, and keep the existing rules: item identity, content equality and the format-change payload must stay exactly as they are today.

For kind 6, `ItemDiffCallback` casts both items to `MediaSource` from `app.gallery3` in three places. Two items count as the same item when title, isVideo, durationMs and format all match. Their contents match when sourceUri is equal. The change payload is null when the formats are equal, and otherwise it is the new item. The gallery media type is now `MediaSource2`, so each cast has to name that type. If it doesn't, the file won't compile or the casts will fail at runtime.

I only want to swap the type: the import plus the three casts. The comparison fields, the comments and the payload rule stay as they are. I'm not turning the casts into type checks like the `is ImageItem` guard above. That would quietly change behaviour when a list mixes types, and this task is only about the type name. I'm also assuming, and still need to confirm, that `MediaSource2` keeps the properties `title`, `isVideo`, `durationMs`, `format` and `sourceUri` under the same names. It's also worth checking whether anything else still imports the old `app.gallery3.MediaSource`, so the rename is done everywhere.

A test should build pairs of `MediaSource2` items and check kind 6. Items that share title, video flag, duration and format are the same item even when their sourceUri differs, and in that case their contents differ. Items with equal sourceUri have equal contents. The payload is null when the formats are equal and is the second item when they differ.